KandyDomain still reads and writes the stored domain name through the old settings store (com.ixroto.kandy.data.prefs.SettingsStore). The SDK is consolidating preference access onto its current storage layer. The domain name should be kept in that shared preferences store under the same key and behave as before.

KandyDomain's name getter logs "getName: from SP" and then returns SettingsStore.getInstance().getString("domainName", this.name). setName writes the value through SettingsStore.putString under "domainName", but only when the name is not empty according to TextUtils.isEmpty. Other code is moving to com.ixroto.kandy.storage.Preferences; ConnectionPolicy, for example, uses Preferences.getInstance() with the same getString and putString shape. That leaves the domain as one of the places still tied to the old store. The fix is to swap the import and the two calls to Preferences and change nothing else. I am not adding a cached copy or a new key, because the parsers that call getDomain().setName() through the session manager expect the value to be persisted the same way.

The "domainName" key, the fallback to this.name and the empty-name guard all stay unchanged. One edge case needs a look: if Preferences reads a different backing file than SettingsStore did, a domain name saved earlier might not be found. I should check this. A test should set a name, read it back through Preferences, and check that an empty name leaves the stored value untouched.